The app is getting an in-app help desk built on Zendesk. That integration needs an application ID and an OAuth client ID, and today there is no central place to read them from. They should live with the other third-party config so the help desk setup can find them. Since the publisher's real values don't belong in this source tree, the entries should hold placeholders.

ConfigKeys is a Kotlin object that groups third-party identifiers. It already holds the AppsFlyer dev key, the Flurry API key and the default AdMob unit ids, each set to a "YOUR_..." placeholder, and comments note that the publisher's keys are not in this tree. The Zendesk setup needs an application ID and an OAuth client ID. Putting them in ConfigKeys matches how the analytics keys are handled. The alternative would be hardcoding them where Zendesk is initialized, which would scatter secrets across the code. I'll add two vals right after the analytics block, with placeholder strings and a matching comment.

The names android_help_desk_application_Id and android_help_desk_oauth_client_id don't follow the camelCase used by the other keys. That is probably so they match names used elsewhere, such as a remote-config or build setup, and I still need to check that. Whatever code initializes Zendesk has to read these two values. It also needs to cope with the placeholders at runtime, either by skipping setup or by failing clearly rather than crashing. A test should confirm that the help desk initializes from ConfigKeys and behaves predictably while the placeholders are still in place.